The love generator test only proves that a prize name arrives in the text view. It never checks that the player can actually see the prize. A play could still leave the prize hidden, see-through, clipped, or without its picture, and the test would pass. The test should confirm that a real play shows both the prize's picture and its name on screen, in place of the generator. Only the name is currently checked to be one of the known prizes. The check also has to hold while the generator's looping animations and the prize's few seconds on show are still running.

Today job89 waits until the `giftName` text view has text, idles the main looper, and asserts that the view's visibility is VISIBLE and that its text is one of "爱心气球x1", "星光头像框x1" or "玫瑰x3". It never checks the `giftIcon` image view. Visibility on the view itself also says nothing about whether a parent group is gone, whether alpha is zero, or whether the view is clipped off screen. So a regression where the prize's views stay hidden behind the generator would slip through, and so would a missing picture. I want the test to require that both the name and the picture really show.

The generator's animations loop, and under Robolectric the choreographer's frames move the clock on. If I let them run freely, idling could push time past the prize's 3.5 s on show, and the prize would be hidden again before I look. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames follow the clock instead of advancing it. I am fairly confident that is also why the old explicit looper idle needs to go, and I'll rely on `AppWiring.waitFor` for the wait. The pause probably needs resetting between tests. Robolectric usually resets shadows between tests, but I should check that.

The picture comes from the host, so without something to serve it the image view would never get a drawable. I'll build a small 48×48 PNG in memory and publish it on the test backend under `/award/<id>.png` for the three prize ids 5001, 5002 and 5003. That way whichever prize the server picks has an image. I still need to confirm that those ids are the ones the fake server's awards refer to, and that the image loader requests that exact path.

For the checks, I'll wait until the name is non-empty and the picture has a drawable. Then, for each of the two views, I'll assert that `isShown` is true, that alpha is above zero, and that `getGlobalVisibleRect` succeeds. Together these cover an ancestor being gone, the view having faded out, and the view being entirely clipped. The name set check stays. I'll also rename the test to say it shows the prize, not just the prize's name, and add the Bitmap, Rect, ByteArrayOutputStream and ShadowChoreographer imports.